Each time `lazyInit` runs in the template category fragment, it registers another privacy-update listener with `PrivacyCallbackManager`, and none of them is ever cleared if the fragment goes away first. Repeated lazy inits can therefore trigger several reloads on a single privacy update, and a destroyed fragment can be kept alive and asked to reload. The fragment should hold at most one pending listener and release it on destroy.

Right now `lazyInit` creates an anonymous `OnPrivacyUpdateListener` and adds it to the `PrivacyCallbackManager` singleton. When a privacy update arrives, the listener calls `retryLoad` and then removes itself, but nothing else removes it. The comment above it admits that every call to `lazyInit` stacks another one. So a single update fans out into several `retryLoad` calls. If the fragment is destroyed before any update comes, the singleton keeps a reference to the listener, and through it to the fragment, and will later call `retryLoad` on a dead view.

My plan is to keep the listener in a field, `privacyListener`. Before registering a new one in `lazyInit`, I remove the old one. The callback clears the field after removing itself. An `onDestroy` override removes any pending listener before calling super.

I considered guarding with "only register if none is pending". Replacing the old listener instead matches the updated comment's intent and behaves the same in practice. I'll update that comment.

One thing still needs a look: whether `PrivacyCallbackManager` tolerates `removeListener` being called from inside its own dispatch loop. That is existing behaviour, so I won't change it here.

A test should check two things. First, calling `lazyInit` twice and then firing one privacy update produces exactly one `retryLoad`. Second, after `onDestroy`, a privacy update triggers no reload.